The Box layout code declares its measure-policy locals as `BoxMeasurePolicy`, which ties callers to one concrete class. These sites should be typed against the general Compose `MeasurePolicy` interface so they keep compiling and working if the box factory's return type changes.

In `ContentLambda12`, the aspect-ratio box that holds the question background stores the result of `BoxLayouts.measure(SpecCatalog.TopStartAlign, false)` in a local typed as `BoxMeasurePolicy`. The value is probably only handed on to the layout call as a plain measure policy, so the concrete type gives nothing and couples the code to a specific class. The same pattern repeats across many composables. My approach is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call, its alignment and its `false` argument stay as they are. I prefer this to casting at the use site, because it removes the coupling rather than hiding it.

Every other box site needs the same retyping. In a few of them the alignment argument also moves to `Alignment.Companion.getTopStart()`. I still need to check whether anything downstream relies on `BoxMeasurePolicy`-specific members. A build that compiles cleanly, plus a check that the box still renders top-start, should confirm nothing changed.